The add-bank-account top-up view model assumes the Context it is given is a BaseActivity. It casts it hard when building validation and when hiding the keyboard. If the screen is hosted with a different lifecycle owner, or given a plain Context, it crashes. The view model should get its lifecycle separately, keep working when no BaseActivity is available, and keep validation and IBAN-hint updates tied to the right lifecycle.

Right now TopUpAddBankAccountViewModel uses the injected activity Context for three jobs. It casts it to BaseActivity to serve as the lifecycle owner for ValidationController. It checks it with is BaseActivity before observing ibanFieldRx for updateForeignIbanState. It casts it again to call hideKeyboard in requestBankAccountValidation. The two unconditional casts throw a ClassCastException whenever the Context is not a BaseActivity. The observer check fails silently in that case, so the foreign-IBAN hint and its tracking event never update. The root problem is that one Context parameter stands in for both "something to read resources from" and "something with a lifecycle."

I'll inject a separate LifecycleOwner and hand it to ValidationController. The Context stays for what actually needs a Context. hideKeyboard becomes a safe cast, so without a BaseActivity it is skipped rather than crashing. I'm deliberately keeping the is BaseActivity guard around the ibanFieldRx observer, now checked on the lifecycle owner, so behaviour there stays the same when the owner is an activity. It still needs a look whether observing against any LifecycleOwner would be better. The Hilt/ViewModel wiring probably needs a LifecycleOwner binding, which I still need to check.

Separately, MutableLiveDataWatcher's observer should accept nullable values, since its doc says null emissions also report a change. Tests should cover three things: a non-BaseActivity owner no longer crashes validation; the IBAN hint updates with a BaseActivity owner; and a null emission still triggers viewStateChanged.